BaseActivity2 has drifted out of step with the activity it extends, and it no longer builds against it. It still asks for preferences, the host activity, the old load callback and a text-sanitising helper by their old names. Its injection also fills a long list of fields that the base class no longer declares, or now declares under other names and types.

I want the subclass brought back in line with the base activity's current shape. Native and exit native ads should keep showing, hiding and reporting exactly as they do now. Analytics event names should be cleaned the same way the base activity cleans them. Subclasses also need a way to tear down the native ad.

Right now BaseActivity2 decides whether to show a native ad by checking `AdPlacements.adsRemoved`, a null container, `adEnabled` and `getAppPreferences().isSubscribed()`. If any of these blocks the ad, it hides and empties the container. Otherwise it adds a shimmer, logs "langNativeCall", sets a `LoadCallback` and calls `showAd`, passing `getActivity()` as the context. The exit ad follows the same pattern and also bails out when `getInternetController().isConnected()` is false. `injectDependencies` pulls about a dozen bindings from the singleton component. It assigns them to fields such as `interstitialAdManager`, `remoteConfigManager`, `bannerAdManager`, `appOpenAdManager`, `permissionManager`, `storageManager` and `appPreferences`, and it also resolves an `AdsConfig` that it never stores.

The cause is that the base activity's members have changed. Preferences now live in `sharedPreferences`. The internet controller is a `ConnectivityRepository`, and the native ad controller is an `AppRepository`. The interstitial and dispatcher fields are now `interstitialNewController` and `mainCoroutineDispatcher`. The callback class is now `NativeAdLoadCallback`. So every accessor and assignment has to follow those names. I'll inject only the five fields the base still has. I'll drop the rest rather than re-declare them here. Keeping private copies would create a second source of truth next to the base fields.

Dropping the unused `AdsConfig` lookup means its provider is no longer triggered from this path. I still need to check whether anything relied on that side effect. I also need to look through subclasses, `TaskResultActivity` among them, for any reads of the removed fields.

In place of `getActivity()` I'll pass `this`. The activity is itself the context, so the extra indirection adds nothing. For analytics, the event name is currently cleaned through `TextFunctions.sanitize(...).toString()`. The base activity's own logging trims with `fullEventName.trim()`. I'll use `event.trim()` so both paths produce identical names rather than keeping a separate helper. One thing to confirm: if `sanitize` did more than trim, names carrying internal characters it used to strip will change. The set of events is probably fixed strings, but I want to check them.

The base `init` now registers `injectBaseDependencies()` rather than `injectDependencies()`. That means I have to verify who still calls this override and when. The `injected` guard stays, so repeated calls remain harmless. The order also needs care. `loadAd` runs only after the fields are filled. If injection now happens later than before, `getSharedPreferences()` or `getInternetController()` could be hit before assignment. So I need to look at the call site that triggers injection.

For teardown, I'll add a final `destroyNativeAd()` that delegates to the existing `destroyAds()`. Callers then get a clear name without duplicating the cleanup logic.

A test should cover several cases. A subscribed user gets a hidden, empty container and no `showAd` call. When offline, the exit ad hides its container even if it is enabled. Injection fills `sharedPreferences`, `internetController`, `nativeAdController`, `interstitialNewController` and `mainCoroutineDispatcher`, and it runs only once across repeated calls. An event name with surrounding whitespace is logged trimmed. `destroyNativeAd` has the same effect as `destroyAds`. The shimmer and `showAd` should also receive the activity itself as their context.